Several tests of the device "more" menu are flaky. The menu loads in stages. Its offline-reminder row is read on a background thread and appears last. Each time the menu is shown it also asks for a firmware check, and that answer arrives a round trip later. Some tests click rows or check the menu before it has fully settled. Others repeat their own ad hoc waits, each keyed on a different row. Every test that works with the menu should wait the same way for the finished menu before acting on it, so results do not depend on timing.

Today the tests that touch the panel-more screen handle its loading in different ways. The removal test waits until the "cancel connect" row exists, with a comment saying the menu is partly read on a background thread. The infrared display test waits for the offline-warning row. Two other tests do not wait at all. One opens the screen from the smart device activity and asserts that the information, share, cancel and firmware rows exist. The group test clicks "group create" right after routing to panel_more. Neither of the waits covers the firmware check the menu requests each time it is shown. That reply lands a cloud round trip later and may rebuild or change the menu while a test is clicking or asserting.

The real cause is that "the menu is whole" has two conditions. The offline reminder must have arrived from the background thread, and it shows last, so waiting on its row (ty_activator_dev_off_line_warn) is the right signal for that part. The pending firmware answer must also have come back. Waiting on "cancel connect" is weaker, because that row may be present before the offline reminder, so the removal test could go ahead while the menu is still changing. For the firmware reply, the fake cloud probably delays its answer by a fixed round trip. I want to check that CloudOta exposes this as ROUND_TRIP_MS. If it does, I can advance the Robolectric main looper by exactly that long with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(CloudOta.ROUND_TRIP_MS)), which clears the posted reply without guessing a number.

I'll add one private helper, awaitWholeMenu(View list). It first uses the existing `until` for the offline-warning row, then idles the main looper for one round trip, and its javadoc explains both stages. I considered polling for a visible sign that the firmware check finished. That would tie the helper to one UI outcome, and the outcome may vary by scenario: an update might be offered, or there might be none. Advancing the clock by the known delay is deterministic and does not depend on what the answer says. The offline-warning condition keeps the existing wait in `until`, which by its doc runs the screens for 5 s at most.

All four call sites switch to the helper. In the removal test the ordering still matters: the menu settles first, and only after that is the device deleted from the cloud, so the refusal comes from the click and not from a menu load. Because the idle happens before removeDevice, any firmware reply has already been handled. In the infrared test, the `before` value is still read before routing, and the row lookup comes after the helper. I need to confirm that Looper, Duration and shadowOf are already imported in the file. The only new import I expect is CloudOta, and I'll check the others when editing.

No product code changes, so the behaviour to pin down is in the tests. After awaitWholeMenu returns, every expected row exists and is stable. Clicking group create, cancel connect or the remote-control toggle acts on the final menu. The existing assertions stay as they are, and they should now pass reliably rather than sometimes.